When navigation is reset to a single top screen after the activity's state has been saved, for example while it is in the background, the reset is lost and the old back stack stays. The reset should take effect once the user returns to the activity.

Right now showTop tries to clear the back stack by reading getBackStackEntryCount and popping. If the fragment manager has already saved state, popBackStack throws IllegalStateException. The old doc comment says that exception is ignored so that the replace below still runs. Either way, a reset requested while the activity is stopped never happens as intended, and the user comes back to the stale stack.

Instead of catching the failure, I check getSupportFragmentManager().isStateSaved() up front. If it is saved, I keep the fragment in a mPendingTop field and return. In onPostResume, which runs after the fragment manager's state is restored, I take the pending fragment, clear the field first so showTop does not loop or run twice, and call showTop. If several resets arrive while stopped, only the last one applies, which is what I want. A test should call showTop after onSaveInstanceState and assert that the stack resets only after resume, and only once.